The region selection outline misbehaves in two ways. If a player clicks again with the wand a while after an earlier click, the outline from the new click vanishes early: it stops when the earlier click's roughly 10-second timer ends, not after its own full time. Also, a selection only one block thick along x or z, but more than one block high, draws no outline at all. Each click should show its outline for its own full duration, and every selection shape should get an outline.

Each click stores its repeating particle timer in the single field task2. A delayed sync task is then scheduled to run task2.cancel() after 200 ticks. Because that runnable reads the field when it fires, not when it is scheduled, a first click's delayed cancel kills whatever task2 holds at that moment. If a second click happened in between, that is the second click's timer. So I will capture the current task in a final local, drawn, and have the delayed runnable cancel only that one. Before starting a new timer I will also cancel any task2 still running from an earlier click. The draw loop probably already stops itself once pos1 or pos2 is replaced, since it compares references. But cancelling outright means two timers never overlap, even when the same point is clicked again.

In the point generation, the first branch only runs when minX != maxX and maxZ != minZ. The second branch only runs when maxY == minY. A box that is flat in x or z but taller than one block matches neither branch, so pspawn stays empty. I will widen the second condition to also accept minX == maxX or minZ == maxZ. The comments should then say that branch covers all the thin cases. As before, a box that is one block high with differing x and z still runs both loops and adds some points twice. That only means extra particles, and I am leaving it alone.

The test should click, wait 150 ticks, and click again at the same spot. Then it should advance past the first click's 200-tick mark and check that particles are still being emitted a short while later, well inside the second click's own window.